BaseAty, the base activity, does not compile cleanly after related changes elsewhere in the project. Its own abstract `layout` property is now redundant with what the MVP parent provides. The loading dialog's cancel flag is no longer set through a setter method. The base activity should build again and keep behaving the same.

Today BaseAty declares `abstract val layout: Int` even though onCreate only needs the layout to be set before doReguler looks up back and topDv. A matching abstract property probably now lives higher up, in BaseMvpAty or a shared base. If so, redeclaring it here is redundant and could clash. I'll drop the declaration and rely on the inherited one. I still need to check that every subclass's `override val layout` resolves against the parent, and that onCreate still sets the layout from the inherited property.

In showLoading, `setCancleable(cancleable)` is called on loadingDialog. The dialog class now appears to expose `cancleable` as a Kotlin property, so I'll assign it directly. The misspelled name stays, since callers use it as is. Behaviour must not change: the flag is applied on every call, and the dialog is shown only when it is not already showing. A test should check that showLoading(false) leaves the dialog non-cancelable, and that a second call does not show it twice.